The parameters the boss club page use case sends to its service are misnamed. A field called anchorUid carries the room's id, and a field called roomId carries the chat id. That makes it easy to swap the two. The names should say what each value is.

Right now toServiceParams in BossClubPageUseCase builds PageServiceParams by putting roomInfo.roomId into anchorUid, roomName into anchorName, roomIcon into anchorAvatar and roomInfo.chatId into roomId. The doc comment has to explain the shuffle. The worst part is that "roomId" holds a chat id, so anyone reading either side will likely pass the wrong one. I'll rename the PageServiceParams fields to roomId, roomName, roomIcon and groupId, so each one carries the roomInfo value of the same meaning. I'll also cut the comment down to the one mapping that still isn't obvious: chatId goes in as the groupId.

The values sent stay exactly the same; only the labels change. Every reader of PageServiceParams has to follow the rename. I still need to check whether those field names feed the request keys directly. If they do, the wire names must be kept, or the server will see different parameters. A small test should confirm that roomId comes from roomInfo.roomId and groupId from roomInfo.chatId, and that the two are not swapped.